The service code is full of explicit casts on service lookups, for example casting the result of ServiceRegistry lookup to ResourceManagement. These casts are now redundant and only add noise and compiler warnings. The lookups should read cleanly without the casts and behave exactly as before.

In SiteService, both getResourceId and getAssociatedResourceName fetch ResourceManagement through ServiceRegistry.getDefault().lookup(ResourceManagement.class) and then cast the result to ResourceManagement. Dropping the cast only compiles if lookup is generic in the class argument and returns that type. I infer that it does, since the same cleanup is going into MSOService and RulesUtilities, where InjectionUtil.injectInstance and mapper.readValue take a Class argument and their casts are being dropped too. I still need to confirm the lookup signature before I touch this file.

Behaviour does not change. A generic return inserts the same checkcast the explicit cast did, so a null result passes through and a wrong-type result fails just as it did before. I leave the loops over getAllResourceGroups as they are. There is no new logic to pin down, so compiling cleanly and passing the existing tests for the resource-name lookups is enough.